The composables in this file, DataSourceDialog and DataSourceOptions, take their default modifier from an unclear short name, androidx.compose.ui.m_2.a. They should use the plain Modifier companion, as Compose code normally does, so the default-modifier paths are readable and match the rest of the codebase.

In both composables, the branch that does not skip recomposition sets defaultModifier to androidx.compose.ui.m_2.a. A typealias file in androidx.compose.ui now binds m_2 to Modifier.Companion. So m_2.a is a member reached through that alias, and a reader cannot tell what the starting modifier is. The same defaults are being switched to androidx.compose.ui.Modifier in many sibling files, and this file should match them. I write the fully qualified androidx.compose.ui.Modifier to keep the edits small. Adding an import, as one sibling does, would also work.

Writing Modifier as an expression resolves to the companion object, so the value stays the companion, typed as Modifier.Companion. What happens to it next, such as the view-model lookup in DataSourceDialog and the `!visible` restart-scope path in DataSourceOptions, stays as it is. There is no runtime change to test. Compiling is the check, and it should confirm that every default-modifier site still accepts the value.